The search popup has two problems. First, tapping the soft keyboard's search action does nothing. Only a hardware Enter key opens the results page, even when the box holds text. Second, typing quickly can leave the suggestion list showing the wrong or mixed keywords. Each keystroke starts a request, and the replies can land in whatever list is current at the time. Wanted: the keyboard search button opens results for non-empty text, and each suggestion reply shows only its own keywords.

In the editor action listener, actionId 0 or IME_ACTION_SEARCH is meant to publish NAVIGATETOPAGE with a SouSuoJieGuoFragment for the trimmed text. The guard also requires `event != null`. The soft keyboard's search action arrives with no KeyEvent, so it never navigates, and only the hardware Enter path works. The only real precondition is non-empty text, so I drop the event check and keep the length test. This path still publishes without saving to history, and it still returns false so the default editor handling stays in place.

The suggestion code reassigns the shared `list` field to a new ArrayList on every text change, before the request goes out. The AsyHttp callback later adds keywords to `list`, which by then may be a newer request's list. So an old reply can append into a newer list, and two replies can mix. I collect each reply into a local final list captured by its own callback. That includes the "搜:  " fallback entry when there are no keywords. I assign it to `list` only just before showList(), which builds a fresh adapter. The last reply to arrive still wins, even if it is stale. Handling that would need a sequence check, which is more than this fix takes on.

Tests should pin down two things. A search action with a null event and text in the box publishes navigation, and an empty box does not. Two overlapping keyword replies should each show only their own entries and never a merged list. The JSONException path should leave the current list untouched, because assignment now happens only on success.